The archive screen's view model no longer matches the APIs it calls. The header and pager item view models, the navigation data, the list argument object and the shared subscribe helper now use different parameter names. The code still passes the old names, so this view model fails to compile against them and blocks the rest of the app from building. Bring the archive screen in line with the current names. The clip and episode lanes, their headers, the "show all" actions and the loading indicator should keep behaving as they do today.

The archive view model loads the clip lane first and loads the episode lane only after the clip lane has arrived. For each lane it adds a header item and a horizontal pager item. Both take a click handler that opens the full list. The pager also gets the videos and a content type, SHORT for clips and FULL for episodes. The subscribe call reports progress through the isLoading counter. Opening the full list navigates to ArchiveListFragment with an ArchiveListData holding the archive type and the videos. Every one of these calls uses named arguments that the callees no longer accept.

This is a rename-only fix, so I map each name directly. The header's leftClickListener becomes onClick and titleText becomes title. The pager's leftClickListener becomes onClickLastItem, videos becomes items and type becomes contentType. The subscribe helper's isLoading becomes requestRunningIndicator. Elsewhere in the app, SearchCategorySelectionViewModel and TopicRelatedVideoItemViewModel make the same rename, and SearchResultViewModel renames loading to requestRunningIndicator. FragmentNavigationData's data becomes arg, and ArchiveListData's type and content become archiveType and videos. I keep named arguments and don't switch to positional ones. That way a mismatch in type or order shows up as a compile error, not a silent swap. The pager renaming the click handler to onClickLastItem suggests it fires only from the last page item. I should confirm that in the pager view model, since it changes where "show all" is triggered from.

The lane order, the two titleRes string lookups, passing this as parent and the isLoading field itself stay as they are. A test should check that after both lanes load there are four items in the order header, pager, header, pager. It should check the content types, SHORT then FULL. And it should check that the show-all action navigates to ArchiveListFragment with the right archive type and video list.